The consent setup in ConsentEnabledRepository unwraps the user result through the oddly named ResultUnwrapper3 helper instead of the project's shared result extension. This should read and behave like other user lookups, still falling back to an empty AFUser so the consent SDK can start.

Right now the consent initialisation calls userProvider.get().getUser(false) and passes the result to ResultUnwrapper3.getOrNull. It falls back to an empty AFUser when that yields null, so the SDK still starts when the user can't be fetched. The helper's name is unclear and it duplicates what the dataOrNull extension in com.selsadex.android.extensions probably already does for these results. I want this call site to use that extension so it matches the rest of the codebase, and probably so the ad-hoc helper can be dropped.

I keep the elvis fallback to AFUser() exactly as is. The comment about an empty user letting the SDK start stays accurate. The one thing I have to check is that dataOrNull returns null for both the failure and the loading/empty cases, just as getOrNull did. Otherwise createSdkParams could get an unexpected user. I also need to import the extension and UserRepository, and confirm whether ResultUnwrapper3 has other callers before removing it. A test should pin down that a failed getUser still produces sdkParams built from an empty AFUser, and that a successful one passes that user through.